Log messages in VolumeSeekBar and several other classes are built through a helper whose name, a_2.d, says nothing about what it does. Call sites are hard to read and review. We want a clearly named way to start a StringBuilder from a prefix, with logging output unchanged.

Today getOffsetWidth and setHeyVolumeImage in VolumeSeekBar each get a StringBuilder from androidx.activity.result.a_2.d, seeded with a prefix such as "mIsTrackingTouch: " or "init: progress = ". They then append fields and log the result. The same unclear call shows up in the seek bar progress listener, the base item touch handler, CurrencyTranslation.toString and the currency presenters and loaders. I want one small utility with a descriptive name whose static method returns a new StringBuilder holding the given string. Each call site then points at it, and no caller's behaviour changes. I'm keeping it as a plain factory rather than inlining new StringBuilder everywhere, because that is a single mechanical swap per call site.

In the same pass, the callback type d in the exchange-rate model gets a meaningful name. Its methods j, i and m become onError, onTranslationsSaved and onRatesLoaded, and the comments that mention m need updating to match. Whether a_2 still has other users needs a check before it can be deleted. A test should confirm the returned builder's contents equal the input and that a new instance comes back on each call.